ZeroListActivity, like many other screens, still navigates through the in-house qmyx.router.Router wrapper. The rest of the code already uses ARouter annotations and generated Autowired classes. Navigation should go directly through ARouter across the project, so that one router is used consistently and the wrapper can stop being a dependency.

Today ZeroListActivity carries an ARouter @Route annotation but opens the zero address screen through Router.getInstance().build("/qmyx/zeroAddress/activity"). It passes selectedBean as the parcelable "zeroBean" and calls navigation(this, 1), so the result comes back in onActivityResult. The call chain of build, withParcelable and navigation with a request code matches ARouter's Postcard API. That makes a direct swap to ARouter.getInstance() the least risky route. Keeping the wrapper and only changing its internals would leave two entry points to the same router.

The same import-and-call swap is needed in every caller: the activities, the dialogs, a fragment, a custom view, the navigator objects, and the generated-style Autowired classes that fetch SerializationService. Some callers also use inject, addFlags and withString, and each of those should behave the same under ARouter. After the swap, a test should confirm that tapping through still reaches the zero address screen with "zeroBean" attached and request code 1 intact.